Tapping a row in the speaker detail list that carries an intent, such as a link, phone number or email, crashes the app when no installed app can handle that intent. It should simply do nothing, so the app stays usable on devices without a browser, dialer or mail client.

In SpeakerFicheActivity, the item click listener takes the HashMap behind the tapped row. If it has an "intent" key, the listener passes that Intent straight to startActivity. When no installed activity resolves the Intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same unguarded startActivity call sits in the exhibitor, partner, scheduler, product and movies screens, and an unguarded startActivityForResult call sits in the encounter screen, and I'm fixing each one the same way so they behave alike.

I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and import it. I could query PackageManager with resolveActivity before launching, but that adds more code at every call site, and the exception is still possible in the window between the check and the launch. I'm not adding a Toast or any other feedback, so a failed tap just does nothing. Rows without an "intent" key still do nothing when tapped. A test should tap a row whose intent has no handler and confirm the activity survives, and confirm that rows whose intents do resolve still launch.